Moving a photo to trash can lose it. If saving the trash record to the database fails, the error is only logged, and the code goes on to delete the hidden record. The file is left in the trash folder with no record pointing to it. Also, the file copy helper leaks its streams if a read or write throws. Users should never lose a photo, and file handles should always be released.

In the trash flow, the file is moved to fileTrash first. Then trashDao.create(trash) is called inside a try whose catch only prints the stack trace, and the comment there says the hidden record below is still deleted. So a failed insert leaves a file in the trash folder with no database entry and no hidden entry. I want a failed insert to undo the move and stop the flow. In the catch I call NetworkUtils.moveFile(fileTrash, photoFile, PhotosPagerActivity.this) and rethrow createException, so the hidden-record deletion never runs. The enclosing code probably already handles SQLException, since other DAO calls nearby throw it, but I should confirm where the rethrow lands and that the user sees a sensible result. I should also check whether moveFile itself can fail here. That case would still leave the file stranded.

In copyFolder, the input and output streams are closed only after the loop finishes. An IOException from read or write leaks both, and one from opening the FileOutputStream leaks the input. I nest try/finally blocks so the output closes before the input, and the input closes even if the output cannot be opened. That is the reverse of the open order, and I don't need try-with-resources. The copy loop, including its stop on a 0-byte read, stays as it is. Tests should pin down two things. A forced create failure leaves the photo back at photoFile and keeps the hidden record. A write failure during copy still closes both streams.